The station activities are hard to read. In this activity, the field that holds the station identifier is named shareAppIcon. That name suggests an icon, but the field is actually passed to StationNames.getName to build the "listening to" share text. The sibling radio activities use their own unrelated names for the same thing. The code also uses raw magic numbers where framework constants exist, and it has redundant casts.

The goal is code that says what it means, with no change in behaviour, so that maintainers can follow and compare the activities without guessing.

Right now Radio264985 keeps an int field, shareAppIcon, initialised to -1. Both share paths read it, and only as the second argument to StationNames.getName when shareMessage comes back empty. Nothing about that use involves an icon. The sibling activities use the same pattern under other misleading names (defaultNameResId, shareFallbackStringId, logoResId). I'm giving the field one name, stationId, everywhere. Then a reader can match the activities up and see at once that the value identifies a station. I'm keeping the field's package-private visibility and its -1 default, so whatever sets it elsewhere keeps working. Any writer outside this class still needs a look and has to be renamed in the same pass.

Two smaller cleanups fit the same goal. The ViewStub call setInflatedId(-1) already has a comment saying -1 is View.NO_ID, so I'm writing View.NO_ID directly. The value is identical, and the comment can stay or be trimmed. In the playback method, adapter.getItem(position) is cast to AudioItem. I'm dropping that cast. This only compiles if AudioListAdapter.getItem already returns AudioItem, so I need to check that signature before removing the cast rather than assume it. The null-adapter guard and the audioItem and audioService null checks stay as they are.

None of this should change behaviour, so the tests are about equivalence. With an empty track description, the share intent's text should still be the listening_to string built from the station name for the stored identifier. The radio controls stub should still inflate with its root's own id. Tapping a list item should still start playback of the same item.